The StateView helper's public methods have meaningless single-letter names such as h, o, q, n and p, and a nested listener type named b_2. Callers can't tell what each call does. Give it descriptive names so call sites read clearly and are easier to maintain.

In this fragment, StateView.h(recyclerView) attaches the state view to the list and assigns the base class's stateView. When the result count is zero and the keyword is non-empty, stateView.o() is called and a touch listener is set on what it returns. Other callers read the same way. o() shows the empty view, q() the retry view, n() the content and p() the loading view. e(this, true) attaches to an activity, and the inflate callback is b_2 with a method a. The names hide intent, so I'm renaming them to inject, showEmpty, showRetry, showContent, showLoading, OnInflateListener and onInflate. I'm not adding wrappers on top of the old names, because that would leave two vocabularies in use.

The rename has to land in StateView itself and at every call site at once, or the build breaks. That covers the search fragments, the activities, the base binding activity and other callers. Behaviour should not change. Each renamed method still returns the same view, and the child-index casts some callers make on that view still depend on the layouts. A compile check plus a quick empty-result search (touching the empty page still closes the keyboard) is enough to confirm it.